When NavigationActivity is recreated, for example on a rotation, the old instance stays subscribed to the EventBus after it is destroyed. It keeps receiving events and keeps the dead activity alive in memory. A destroyed activity should leave the bus, so only the live instance reacts to events.

NavigationActivity registers itself with EventBus.getDefault() but has no onDestroy that undoes this. Its lifecycle override at the bottom is onPause, which only sets mPause. Once recreate() tears down the old instance, the bus still holds a reference to it and delivers events to its handlers, which act on stale views and fragment managers. I plan to override onDestroy to unregister before calling super. Unregistering in onPause or onStop would drop events while the activity is only backgrounded, so onDestroy matches the registration's lifetime. PlaceTabFragment has the same leak, so it gets its own onDestroy unregister. It should also hand its pager adapter getChildFragmentManager(), so its pages go away with it.

In NavigationActivityFlowsTest the check recreates the activity, waits until the old instance reports isDestroyed(), and asserts that EventBus.getDefault().isRegistered(activity) is false. Waiting on isDestroyed first keeps the assertion from running too early. The test needs the assertFalse import and the EventBus import.